The collection screen and the code around it serialize saved lessons and songs through a utility class whose name, l_2, says nothing about what it does, and whose methods b and d are just as opaque. Anyone reading how the teach list and song list get persisted has to guess. These calls should use the library's clearly named JSON helper, with no change to what gets stored.

At present, when a lesson row or a song row is removed in CollectionActivity, the adapter drops the item. The remaining data is then turned into a string with l_2.d and written to CollectionStore.store under "key_piano_teach_list" or "key_song_collection_list". The same l_2 helper shows up for reading in CollectionStore, where l_2.b parses with a TypeToken. DetailsActivity, PianoTrainActivity and the activity test use it too. Judging from those uses, d serializes a list and b deserializes a string plus a Type, which is what GsonUtils.toJson and GsonUtils.fromJson do. So I want to swap these call sites to GsonUtils, keeping the stored keys and the surrounding visibility logic exactly as they are. The format must stay the same so that lists already persisted still load. I'll leave x_2 and U_2 alone here, since renaming the storage wrapper is a separate concern. I'm not inventing a local wrapper either, because the library already offers a named API.

The other users need to move together so that nothing still imports l_2. CollectionActivityTest seeds the store with l_2.d, so it checks that rows can be removed and that the saved list round-trips through CollectionStore readers using l_2.b. That test should pin down that the stored JSON for the remaining items matches what the getters return, including the empty list after the last removal.